In CleanService, the breadth-first file search in `search(List<String> paths)` keeps its pending directories in a local queue named `mQueue2`. The name is unclear, and the trailing "2" hints at a second queue that does not exist. The local should get a plain, readable name. Search behaviour must stay exactly the same.

The `search` method returns early if `isStop` is set. Otherwise it builds a `LinkedList` of `File`s from the given paths. It then polls that queue until it is empty, listing each directory's children and offering them back onto the queue, and along the way it adds some child paths to `dirs`. The local is called `mQueue2`, and nothing in the method needs a second queue. The "2" suffix reads like a leftover, and the reader is left wondering whether some other queue matters. I'll rename it to `mQueue` so it says what it is.

This is purely a rename inside one method. I only need to update every use: the declaration, the initial `offer` calls, the `isEmpty`/`poll` loop, and the `offer` of each child. I should still check whether a field named `mQueue` exists in the enclosing class. If one does, the local would shadow it, which compiles fine but could confuse readers. The logic itself is unchanged, so existing search behaviour, such as which directories end up in `dirs`, should be the same after the rename. No new test is needed.